On the kitchen board, each pending order line shows quantity and product fused into one label such as "2x Cafe". Cooks scanning the board need the product name to stand on its own, with the quantity shown separately, so items are faster to read.

The kitchen board now renders an order line as a single text, "2x Cafe", and StartKitchenTest waits until that exact string appears in host.texts() before asserting on the board contents. Because texts() probably returns the individual text nodes and the checks use membership, the test depends on quantity and name living in the same node. I want the product name in its own text element and the quantity in a separate element, so the name is easy to read at a glance. The underlying order data and the "Preparar" flow stay the same.

Once the line is split, "2x Cafe" no longer exists as one node, so the test should wait for and assert on "Cafe" alone. The rest of the board checks stay as they are: "Cocina", "2 activos", "Pendientes", "Preparar", and the absence of "Montar mi negocio". Clicking "Preparar" should still move the single line to "preparing". It is probably also worth checking separately that the quantity still appears somewhere on the board, so it is not silently lost.